Several things about saved and checked satellites go wrong.

A saved altitude above roughly 214.7 m does not come back correctly after a restart. A saved preselection of one or two short ids, such as "7" or "1 2", is dropped. A checked satellite that sorts into the last row loses its check. Deleting or adding a row in edit mode leaves the selected satellite and the checked set pointing at the wrong rows.

Selection, checks and location data should survive restarts, re-sorts and list edits exactly. Users lose their picks or get the wrong satellite aimed at.

Restoring state rounds each stored altitude to seven decimals by multiplying by 1e7, casting to int and dividing back. An int tops out near 2.147e9, so any altitude over about 214.7 m overflows the scaled value and saturates. Latitudes and longitudes stay within ±180, so 1e7 times them fits, and they can keep the int cast. Altitude is different: it is in metres and easily passes that limit. I'm switching only the two altitude casts to long, which keeps the same seven-decimal rounding without the ceiling. A persistence test should store something like 312.5 in an altitude slot and expect it back unchanged.

The "presat" string is only parsed when its length is greater than 3. That silently discards valid short lists such as "7" or "1 2". The real condition is simply non-empty. The rest of the behaviour stays as it is: a token that fails to parse, including the empty token from a double space, still discards the whole set. The persistence test should use small ids, such as 3 and 7, so the saved string is short.

The four sort routines each run their outer loop to size minus one. That is fine for the swapping, because the last row is already in place. But the same loop also rebuilds selectedSet from satState as each row becomes final, so a checked row that ends up last is never added. I'm letting the loop run over the full size. On the final pass the inner loop runs no comparisons and only adds that last position if it is checked. Restructuring the sort is not necessary. A test should check one satellite and cycle through every sort mode, including the one where it lands last, and confirm it is still the only checked item.

refreshList re-sorts "without moving the selection". However, the sort only adds positions to selectedSet and never clears it, so the positions from before the re-sort linger next to the new ones. When any row is checked, the sort will rebuild the set from the flags, so clearing it first is correct. I'm making that clear conditional on satState containing TRUE. When nothing is checked, the existing contents are probably positions that have not been turned into flags yet, and clearing them could lose them; that path still needs a look. The range guard there also has an off-by-one: selectedSat greater than size lets selectedSat equal to size through, so it becomes greater than or equal to size.

Removing a row already resets selectedSat when the removed row is the selected one. Rows below it move up, though, and selectedSat, selectedIndex and every entry in selectedSet that points below it still point one row too far down. After the removal I'm decrementing selectedSat and selectedIndex when they are past the removed index. I'm also rebuilding selectedSet with every position greater than index shifted by one. Whether a position equal to the removed index is dropped elsewhere still needs a look.

An edit-list test should pin this down end to end. It should select one satellite, check another, delete a row above both, and confirm the selected name and the single checked name are unchanged. It should also confirm that selectedSet holds exactly the checked row's current index. Then it should add a satellite and assert the same again. A loader test with an extra west satellite gives more coverage of sorted output.